The generated GraphQL response classes use meaningless parameter names like str, str2, list, and responseReader2. In AdvertiseInfoQuery this affects the Data and AppPopAd constructors and the nested list item reader. Other query classes have the same problem. Anyone reading a call site or IDE parameter hint cannot tell which string is the image and which is the link, so it is easy to swap arguments without noticing. Parameters should be named after the fields they fill. Behaviour, null checks and error messages must stay exactly the same.

Today, AppPopAd's constructor takes four @NotNull Strings named str through str4. Each one goes through Utils.checkNotNull into typename, image, link and times, in that order, with the messages "__typename == null", "image == null" and so on. Data takes a List<AppPopAd> called list and stores it in appPopAds. The inner ObjectReader in AdvertiseInfoDataMapper names its argument responseReader2 and passes it to appPopAdMapper.map. None of these names carries meaning. With four parameters of the same type, nothing stops a caller from passing link where image belongs.

I'll rename each parameter to match its field: typename, image, link and times for AppPopAd, appPopAds for Data, and responseReader for the reader callback. The alternative would be leaving the names alone and relying on the comments. But the comment on AppPopAd is about the NullPointerException on a missing field, not about argument order, so it doesn't help. Because the names now shadow the fields, every assignment has to use this. on the left. The existing assignments already do, so the shadowing is harmless.

Renaming the reader's argument to responseReader may shadow an outer variable of the same name, probably in the enclosing map method. The inner anonymous class only uses its own argument, so the rename is fine, but I'll check it compiles. The checkNotNull messages, field order and types stay the same, so nothing changes at runtime. Sibling queries such as OrderWalletInfoQuery, FollowedAuthorsQuery and CollegeMyCourseQuery get the same treatment, and comments that refer to the old names need rewording. For tests, mapping a full response should fill each field with the matching value, and a missing image should still throw with "image == null".